The Compose lambda holders type their no-argument callbacks with a project-local Action interface. Those imports come from several different packages, so callers must wrap ordinary Kotlin lambdas to pass them in. These classes should accept the standard Kotlin zero-argument function type, so any plain Kotlin lambda can be passed straight through.

LazyItemLambda stores its `third` callback as a callbacks.Action, taken through the constructor next to the modifier, style, keyboard options and the long and int values. Sibling classes across the compose code import their own Action from callbacks, app.callbacks, functional, app.action and app.callback. So this one callback shape has several incompatible declarations. Anything handing a Kotlin lambda to these holders probably needs an adapter, or ends up casting between types that do not match. Since kotlin.jvm.functions.Function0 is already the type the Kotlin side produces, I am switching the field and constructor parameter to Function0. I am not inventing yet another shared Action type.

In this class only the import, the field type and the constructor signature change. Field names and argument order stay as they are. Every caller that builds a LazyItemLambda, and whatever function later receives `third`, must accept Function0 too. Those places still need a look, and the sibling holders get the same treatment. A test should construct the lambda with a plain Function0 and check that `third` is stored and passed through unchanged.